The preview for the floor (Sala) screen has drifted away from the current model and UI-state shapes. It still builds tables, areas and the screen state with older parameter and field names, so it no longer matches what the screen and its state actually take now. Please bring the preview data in line with the current waiter table, area and Sala state models. It should still show the same scene: several tables in various states for two waiters, two areas, the "all tables" mode and a fixed clock. That way the preview compiles again and stays a faithful picture of the screen.

The preview builds a fixed scene at 19:42. It makes nine tables through previewTable, some occupied and tagged with a waiter and a timestamp, plus two WaiterArea entries. From these it computes the queue with salaQueue and renders SalaScreen from a hand-built SalaUiState. The names it uses are the old ones. Tables take openedAt or reservedAt and waiter. Areas use snake_case fields such as parent_id, short_code, table_prefix, layout_type, layout_order, floor and location_id. The state takes areaId and waiterName. The state elsewhere now carries myName, which the view model fills from the bootstrap user, so these old names no longer line up.

I keep the scene the same and only rename. The per-table time becomes lastOrderAt and the waiter becomes openedBy. S-06 used reservedAt before, and I give it lastOrderAt with the same instant, so it now feeds the queue as an ordinary timed table. That probably shifts its place or kind in the preview queue, and I accept that for a preview. For the areas I map to parentId, shortName, code, type and displayOrder. The old floor value of 1 or 2 goes into depth. location_id has no counterpart and is dropped, and version gets 1. I still need to confirm that depth really is the right home for what floor meant here. In the state, areaId becomes areaFilter and waiterName becomes myName. The positional first argument and the six empty callbacks stay as they are.

The screen itself is changing in the same pass: button icon and banner parameters are renamed, the content composable is renamed, and the queue rows are extracted. The preview call signature of SalaScreen must still accept seven arguments. previewTable's own parameter list has to change to match wherever it lives. The useful check is that the preview compiles and renders. A small test could also run salaQueue on this table list at the fixed instant and confirm that the first five entries never repeat a table-and-kind key, since the LazyColumn keys rely on that.